The profile edit screens hand results back to MineDataActivity with bare numbers like 100, 300 and 400, and the receiver matches them with the same literals. Nothing ties sender and receiver together, so a typo silently drops an update. Make the codes shared and readable.

Right now NameActivity calls setResult with 100, 300 or 400 depending on currType (name, phone, ID card) before finish(). MineDataActivity's onActivityResult switches on those same literals, and SexActivity, AddressActivity, AddBankActivity and BankActivity use 200, 500, 700 and 800 the same way. The only link between each setResult and its case is a matching number, plus a few comments. I want named constants in the existing Constant class so each pairing is explicit and stays in sync.

Swapping each literal for a name is smaller and less risky than an enum or moving to request codes, and a case label still needs a compile-time int. The values must stay exactly the same, so behaviour doesn't change. MineDataActivity's 600 branch isn't part of this and can keep its literal for now. Each edited file needs the Constant import. A test should check that each edit screen's result code is still handled by the right branch, for example a phone update reaching the namePhoneTv path.